The widget and MVP base code carries more surface than the app uses. PhotoView and TestViewPager keep constructors and overrides that nothing relies on. UpdateStyle repeats the confirm-dialog logic, and BaseMvpActivity repeats the fragment-activity life cycle. The goal is to trim this dead or duplicated code so it is smaller and easier to maintain, while views inflated from XML, zooming, dialogs and activity start-up keep working as they do now.

PhotoView has three constructors. It also overrides setScaleType so that the scale type cannot change while zoomEnabled is true, and it recomputes the base matrix after setImageDrawable, setImageResource and setImageURI. I plan to keep only the two-argument constructor used by layout inflation, and only the setImageDrawable hook that calls updateBaseMatrix. The Uri import then goes too. The same constructor trimming applies to TestViewPager.

This is not free. Before removing anything I need to check three things across the project. First, that no code builds either view in code with the one-argument constructor. Second, that images reach PhotoView only through setImageDrawable. ImageView's setImageResource and setImageURI probably do not route through setImageDrawable, so an image loaded that way would keep a stale base matrix. Third, that nothing calls setScaleType after zoom is on, because the guard that held MATRIX will be gone.

The duplication goes the other way. UpdateStyle becomes a subclass of the existing confirm style: it only sets the title as content and restyles the text. BaseMvpActivity reuses the fragment-activity base and keeps just the unUseAllTitleBar check and a no-argument initialize(). Any caller of the old misspelled setOnConfirmListenr has to move to the confirm style's listener.

Tests should cover three things. An XML-inflated PhotoView should zoom correctly after setImageDrawable. The update dialog should still run its listener on OK. Activities should still bind views and detach the presenter on destroy.